The Robolectric app runner can drive the UI through a list of taps, but it has no way past a runtime permission request. When the app asks for something like camera or location access, the run stalls on a screen a real user would clear by tapping "Allow", so later steps never see the granted state. I want a step, written <allow>, that grants the requested permissions and lets the app continue as if the user had said yes. Separately, long <wait:MS> steps run background work and looper time out of step, so waits behave unrealistically.

Today the step loop in StartApp knows <back>, <stop-start>, <tap-screen>, <swipe-screen>, <fingers:N>, <wait:MS>, and button or text labels. A permission request shows no tappable view in the Robolectric tree, so no label step can answer it. The app typically re-checks permissions when it comes back to the foreground, so I need both to grant them and to give the activity a lifecycle nudge. I'll take the last request from shadowOf(activity).getLastRequestedPermission(), grant its requestedPermissions on the application shadow, then run controller.pause().resume(). That is lighter than reusing the <stop-start> path. I'm not calling onRequestPermissionsResult directly. If the app never asked for anything, getLastRequestedPermission probably returns null and the step throws. That is acceptable for a script mistake, though a test should cover the normal path: after a request, <allow> leaves the permission granted and the screen reflects it.

The <wait:MS> step currently sleeps the full real time and then advances the looper by the whole amount in one go. Work posted from other threads during that sleep lands at once, and delayed looper tasks all fire together afterward. I'll interleave them instead, sleeping and idling at most 100 ms per round until the total is used up, so the two clocks move together. With Math.min, a final partial slice gets exactly the remainder, and the sum stays equal to the requested MS.

The class Javadoc lists the step forms, so it needs <allow> added there, described as tapping "Allow" in the permission dialog.